The bottom service list fragment has two display problems. When the parent pushes a fresh list through notifyNearChanged, the screen keeps showing the old items, because only the fragment's field changes and the adapter keeps its original list. And when the framework recreates the fragment, for example after rotation or process restore, its display type falls back to the default, so a fragment created with a different type lays out wrongly. Updates should show up right away, and the type should survive recreation just as the list already does.

Right now newInstance builds the fragment through the constructor that takes vp, fragmentID and type, and puts only the service list into the arguments bundle. When the framework rebuilds the fragment it uses the no-arg constructor, so vp, fragmentID and type go back to null, 0 and 1, and onCreate restores only serviceItems from SERVICE_LIST. onViewCreated checks type == 1 to decide how to set up the recycler view, so a restored fragment whose type was not 1 takes the wrong branch. Separately, notifyNearChanged assigns the new list to serviceItems and calls notifyDataSetChanged. But the ServiceBottomAdapter was built in onViewCreated with the list that existed then, so a different list instance never reaches the adapter and nothing visible changes.

For type, I'll put it in the arguments next to the list in newInstance and read it back in onCreate, using the current field as the default. That keeps the constructor's value when the key is missing. I'm not making vp or fragmentID survive, since a view pager reference can't go into a bundle. For the refresh, I'll pass the new list to the adapter with setNewData, which probably also triggers the refresh itself. Copying items into the adapter's existing list in place would break if that list is null, and serviceItems can be null when newInstance gets null. The class comments need updating so they describe the new behavior.

Edge cases: notifyNearChanged before the view exists still leaves adapter null and only sets the field, which onViewCreated then picks up. Passing null to setNewData depends on how the adapter handles it, and that still needs a look. A test should cover two things. Recreating a fragment made with a type other than 1 should keep that type. A list passed to notifyNearChanged after the view is created should become what the adapter shows.